Shuffling a new puzzle can deal a board that no sequence of slides will ever solve. Each cell is swapped with a random cell, and about half of the boards that come out this way cannot be solved, so players can be stuck with no way to win. Every shuffle, including every restart, should give a board that can be solved by sliding.

Right now `reset()` walks every cell and calls `exchangeTiles` with a random row and column. That gives an arbitrary arrangement of all the tiles, gap included. Only arrangements of one parity can be reached by slides. Such a board is solvable when the permutation's inversion count plus the gap's Manhattan distance from its home at (ROWS-1, COLS-1) is even. I'd rather keep the existing shuffle than replace it with a random walk of legal slides, and then correct the parity. After shuffling, I count inversions by comparing every pair of `tilePixmapArray` slots in home order, checking whether their `curr_row * COLS + curr_col` positions are reversed. I add the gap's distance to that count. If the total is odd, swapping the slots at (0,0) and (0,1) flips the inversion parity and leaves the gap where it is.

That swap only works if neither slot is the empty tile. I need to confirm that `exchangeTiles` addresses home slots rather than screen positions, and that the gap's home really is the bottom-right cell. The timer and move counters reset as before. A test should reset the game many times, for example through the restart touch, and check after each reset that the board is solvable. That check should use an independent method, such as counting cycles, so it doesn't simply repeat the inversion logic.